The bookmark methods on the data repository have misleading names. The method that stores a new bookmark is called `resetBookmarkAsync`, the tree-bookmark one is `resetTreeBookmarkAsync`, and `saveBookmarkAsync` actually deletes the stored bookmark at the same place. Anyone reading the reader presenter or the tests is likely to call the wrong one and remove a bookmark they meant to save. The methods should be named for what they do: saving should read as saving, and removing a place's bookmark should read as removal. Behaviour must stay exactly as it is.

In DataRepositoryImpl, `resetBookmarkAsync` wraps `resetBookmark`, which calls `bookmark.save()`. `resetTreeBookmarkAsync` does the same for a TreeBookmark. `saveBookmarkAsync` wraps the private `saveBookmark`, and that method's own comment says it removes the stored bookmark with the same path hash, book name, nav index and scroll percent. EpubVerticalPresenter.addBookmark calls that path when `isBookmarked` is true. So the public name "save" means delete, and "reset" means save. That is why the test comment has to explain that tapping a bookmark again goes through `saveBookmarkAsync` to remove it.

I'll rename by meaning and leave the bodies alone. `resetBookmark`/`resetTreeBookmark` and their async wrappers become `saveBookmark`/`saveTreeBookmark`. The old `saveBookmark` becomes `deletePlaceBookmark`, and its wrapper `deletePlaceBookmarkAsync`. I'm not merging these into one toggle method: the presenter already decides between delete and save and then handles each result differently (`onBookmarkDeleted` versus reloading the list). The "save" name is reused, so the order matters. I have to rename the deleter first, or the renamed saver would clash with the existing `saveBookmarkAsync(Bookmark)` and fail to compile.

Every caller needs updating: the presenter's two branches, TabIndexFragment's tree-bookmark save, and the test helpers in this test class and TabbedActivityTest. Comments in `deleteBookmarksByPath` and `getBookmarksByPath` name the old `saveBookmark` for the path-hash convention and should follow the rename. The existing test already covers the key behaviour: save, re-save under the same book, then a fresh Bookmark at the same place removed through the delete method, leaving the list empty. Its comment should name the new delete method.